The cart flow has to change. Users must be able to add a trip with the product types and amounts they chose to their reservation. If they have no reservation yet, a new one should be started in their store's currency. They must also be able to remove a trip from the reservation. Today the repository only loads a single ride. The cart mapper also expects an older response shape, which no longer matches what the reservation endpoints return. Both add and remove should give the same cart result. Failures should carry their message and response code, and successful changes should still be tracked for analytics.

Today `CartResultMapper.map` takes an `ApiFailure<CartResponse?>`, which is an unclear name for something that holds both the `Success` and the `Error` case. The mapper reads the cart from fields like `operator.name`, `bikes.count`, the reservation's `uId`, and `metadata.tripsMetadata` and `metadata.tripLayouts`. It also builds the error text with `getErrorMessage()`. The reservation endpoints for adding and removing items return a response whose fields are named differently. Operators carry a `label`, the bike count sits under `reserved.bikeCount`, the reservation identifier is `cartId`, and the ancillary metadata exposes `trips` and `layouts`. So the mapper has to read the new names while it keeps building the same domain objects: `Operator`, `CartReservation` with its `uId`, `TripMetadata` and `TripLayout`.

The repository will call the mapper from two places: adding trips via `addReservationItems` and removing one via `deleteReservationItem`. Each passes what `handleCall` returns. I want a single mapper taking the common `Result` type rather than one mapper per endpoint. Both calls describe the same cart, and two copies of this long mapping would drift apart. For the same reason the analytics diff moves into a shared helper in the repository. It still runs only for a `CartSuccess` and passes failures through untracked.

The `Error` branch keeps producing `ErrorWithCode` from the error text and `result.responseCode`, now through `message()`. I wrap the mapped operators in an `ArrayList`, probably because the `CartItemTrip` field wants that concrete list type. That still needs a check against the model. Other users of the old response fields and of `getErrorMessage()` need a look so nothing still depends on the old names.

Tests should pin the field mapping on a success. An operator `label` must become the `Operator` name, `reserved.bikeCount` must become `bikeCount`, `cartId` must land in the reservation `uId`, and the metadata trips and layouts must be carried over. For an error, the message and response code must reach `ErrorWithCode` unchanged. On the repository side, I'd check that reservation params are sent only when both id and token are present, and that each product type becomes its own `products[...]` entry.